The TV guide screen builds its schedule grid, its reminder toggle, its notification-permission result handler and its programme details dialog from one-off helper classes of its own. Shared helpers that do the same jobs already exist, but their fields are typed against unrelated state holders instead of the live TV view model and the channel/programme pair the guide actually uses. The guide should use the shared helpers, and those helpers should be typed for the guide's real data. This removes the duplicate code paths, so each behaviour is written and fixed in one place.

Today GuideScreens creates ScheduleGridContent for the grid, ReminderToggleAction for the toggle, ReminderPermissionResult for the remembered permission callback and ProgrammeDialogContent for the dialog body. The shared BoxWithConstraintsContent, NotificationPermissionRequest, ResetAndLaunchAction and MediaDetailSheet probably do the same work. Their argument lists line up with what the guide already passes: thirteen values for the grid and the same ordered captures for the others. What blocks reuse is their field types: PlaylistUiState, FavoritesController, ReminderTarget, ResetResult and MediaState. None of these is what the guide holds.

I would change the types on the shared classes rather than keep parallel guide-only classes. The grid's action becomes BrowseContent and its item becomes LiveTvViewModel. The permission request's target becomes ChannelProgramme and its repository becomes LiveTvViewModel. The reset action casts its stored state to ChannelProgramme. MediaDetailSheet takes a ChannelProgramme and reads the logo from its channel rather than its item. LazyListContent also holds the callbacks object, so it moves to LiveTvViewModel as well. The guide call sites then only swap class names, and the argument order stays as it is. Any other callers of these shared classes that still pass the old types need a look, because they will stop compiling.

There are some behaviours to keep. When notification permission is missing, the request stores the selection in the pending state and launches POST_NOTIFICATIONS. Otherwise it runs the reminder directly with the view model and the dialog strings. The result action reads the pending value once before launching, so a cleared state does not lose it, and it does nothing when the value is null. The remembered result callback has no keys, so it keeps the first composition's scope, view model and strings. Tests should cover both permission branches, the null result, and that the dialog shows the channel logo.